The outright competition screen still builds its bet selections through the old alleto outcome helper and passes the old SelectionData type to its click callback. The rest of the betting flow, including the hot-market path and the mappers into the betting Selection, now works with the cart's CartSelectionData and the jalvedor single-outcome builder. Selecting an outright odd should produce the same cart data the other screens produce, so it can go straight into toggling without conversion. Competition name, sport name, the market id as text, the view position and the boost state should all carry through.

Today selectOutrightOdd, an extension on List<MarketItem>, looks only at Single items. With duplicate ids the first match wins. It calls createOutcomeItem with a fixed epoch start date, empty match periods, the market id as a string, and the eventId defaulting to 0, then hands the SelectionData to the callback. The view model that calls it, and the hot-market callback, are moving to CartSelectionData built by createSingleOutcomeItem. This function has to follow so the view model can call toSelectionItem and toBettingSelection on the result.

The new builder has different parameters, so I map them one by one. The match id comes from matchId, falling back to 0L. The match name comes from eventInfo.name, or empty if absent. The date stays Date(0) and contestants stay empty. formattedName goes to marketNameInAppearance. The view position becomes a Pair of Int and Float by converting the second value. marketDateFormatted now goes into tracking. Style, status and section are null. The boost id is reduced to isBoosted, true when it is non-null. superSubDuration carries over. The builder takes no competition name or sport name, so I copy them onto the nested selection afterward, the same way the hot-market path patches its fields. I could instead add those parameters to the shared builder, but every caller would then have to change.

The view model must call this as an extension. It should pass `source` in the marketDateFormatted position and null as the boost id, then copy missionId and source onto the item. Tests should check three things: the first Single match is used; a missing matchId becomes 0; and competitionName and sportName from the header appear on the selection. Tests should also check that isBoosted follows the boost id and that the second view coordinate survives the Float conversion.